The splash screen's failure, retry and task-completion helpers live in a class whose name is an unreadable chain of dollar-separated segments. Kotlin callers must wrap it in backticks, and nobody can tell what it does. It needs a short, descriptive name that every dispatcher and adapter uses.

Right now `CallbackDispatcher2.onFailure` casts `owner` to `SplashActivity` and passes it and the exception to a static `handleFailure` on the dollar-named splash class. The behaviour is fine. The problem is the name. It is unclear, it forces backticks in Kotlin, and it hides what the class does with the IP list. I'll rename the class in place to `IpListRead` and keep `handleFailure` as it is. This is better than adding a wrapper or alias that forwards to the old class, because that would leave two names for one thing, and a Kotlin typealias does nothing for Java callers like this one.

Here, only the import and the single call need updating. The other places that use this class (`retryLoading` in `ListenerAdapter`, `onTaskComplete` in `CallbackDispatcher`) move to the new name as well. The parent callback class is renamed at the same time to `SplashServiceCallback`, and some of its methods get clearer names, such as `tryNextIp` and `showServiceUnavailable`. I still need to search the whole project for leftover references to either old name, because a missed one will break the build. A test should check that `onFailure` still reaches `handleFailure` with the same `SplashActivity` and exception, and that the project compiles with no references to the old names.